Logging calls across the app reach the logger in many inconsistent ways: through `AppLogger.logger`, `AppLogger.INSTANCE`, or `AppLogger` directly, with methods such as `warn`, `info`, `log`, `logMessage` and `logException`. Every call site should use a single short form with consistent level names, so logging reads and behaves uniformly.

In ConfigDeferredLambda the pre-connect config fetch runs under `withTimeoutOrNull(5000L)`. When it returns null, the code logs a warning through `AppLogger.logger.warn` and returns `Unit` so the cached config is used. Other call sites use different routes and verbs for the same purpose: `AppLogger.INSTANCE.info`, `AppLogger.log`, `AppLogger.logger.logMessage`, `logException`. I am moving everything to `AppLog` with level-named methods: `w`, `i`, `d`, and `e` for exceptions. Here that means the import changes and the call becomes `AppLog.w` with the same message.

Only the logging import and call change. The timeout, the null check and the return values stay as they are. I will keep the message text identical everywhere. Other files need the same treatment, and any `AppLogger` reference left behind will probably fail to build, so I need to search the project for them. A test can check that a timed-out fetch still returns `Unit` and that a completed fetch returns its result.